ASDKNetworkException carries several redundant factory aliases: httpError, apiError and retcodeError. They simply forward to createWithHttpMessage and createWithErrmsg. Callers mix the names, which makes the error construction harder to read and maintain. The aliases should go, and all response handlers should use the two canonical factories consistently.

Today GetPayListResponseHandler builds its failures through the aliases. For a non-200 HTTP code, and for a null body string, it calls ASDKNetworkException.httpError. When the parsed response's retcode is not 0, it calls apiError. Both aliases only delegate: httpError goes to createWithHttpMessage, and apiError and retcodeError go to createWithErrmsg. The resulting exceptions stay identical.

I could keep the aliases and mark them deprecated. But the only callers are probably internal handlers, so deleting them outright is cleaner. The compiler will then flag any caller I miss. That means every use has to be switched in the same pass. This covers CreateOrderResponseHandler, GetConfigTask, LoginTask, GetConfigCallback and VerifyRunnable, plus any comments that name apiError. Other modules still need a search for retcodeError in particular.

Tests should pin down the observable result. A non-200 response and a null body should both yield the createWithHttpMessage exception with the method, code and message. A nonzero retcode should yield createWithErrmsg with the retcode and errmsg.